The credit request screen refers to its layouts, views and a link colour by raw integer resource IDs. These numbers tell a reader nothing about which view is meant. They also break silently whenever the resource table is regenerated and the numbering shifts: lookups then return the wrong view or null, and radio-button handlers compare against stale values. The screen should refer to every layout, view ID and colour by its symbolic resource name, behaving exactly as it does today. This should match the other registration and feedback screens that are getting the same treatment.

Right now CreditFormActivity hard-codes numeric IDs throughout. In onCreate it inflates layout 2131558482. It then walks a deep nested chain of ViewFinder.findChildView calls, each preceded by assigning the same literal to missingId so the fall-through path can report the missing view by resource name. The dialog inflates 2131558598, and the terms link is coloured with getColor(2131099694). The three radio-button click handlers branch on view.getId() compared against literals such as 2131362937 through 2131362945. None of these numbers carry meaning, and all of them are tied to one particular build of the resource table.

That tie is the real problem. Resource integers are assigned by the build tooling, so any added or removed resource can renumber them. When that happens, this class keeps compiling but looks up the wrong children, throws the missing-view exception, or lets a radio handler fall into the wrong branch. Using the generated R constants puts the binding back under the compiler's control. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I'll import app.R and replace each literal with its symbolic name, keeping the pairings exact. Layout 2131558482 becomes R.layout.activity_credit_request and the dialog becomes R.layout.dialog_loading. The colour becomes R.color.credit_link. The radio buttons map to R.id.credit_request_view_6 through _11 and the scroll view to R.id.registration_scroll_view. The toolbar include maps to R.id.header and the terms text to R.id.info_link. Some names are unclear for what they hold; the authorization CheckBox resolves to R.id.export_card_button. I'll keep the names the resources already have rather than rename anything here. Renaming would touch the XML and every other screen sharing those IDs, such as registration_scroll_view and header, which FeedbackActivity also uses.

I won't rebuild this as a different binding mechanism or flatten the nesting. The missingId-then-lookup pattern is what drives the error message, and the goal is identical behaviour. The radio handlers stay as if/else comparisons. That matters because R.id fields are probably not compile-time constants if this code ever lives in a library module. A switch on them would then fail to compile, while plain equality checks are fine either way. Every place where missingId is assigned must use the same constant as the lookup right after it, or the reported name would point at the wrong view.

The other screens need the same pass: FeedbackActivity, RegistrationActivity and RegistrationActivity2 all bind by literal IDs in the same style. They need the import and the symbolic names, and the shared IDs must resolve to the same names everywhere. RegistrationActivity's findViewById for its section view and its work-layout inflation are part of that. The span offsets 365 to 385 and flag 33 in the terms text stay untouched. So do the StringLookup keys and the CreditFormBinding constructor arguments.

A test should pin down that inflating the credit request layout binds without throwing, and that the binding holds the authorization check, card digits input and layout, the three error texts, the toolbar and the terms text. Each radio handler should update CreditForm for the checked button and take the other branch for its sibling. The terms span should carry the credit_link colour. A check that a deliberately missing view reports its resource name would also guard the missingId bookkeeping.